The date helpers that check today, yesterday and tomorrow, and the one that parses a "yyyy-MM-dd" listen date, take the value as an argument, so call sites read awkwardly. They should be callable directly on the Date, or on the possibly-null string, with the same results, so date checks read naturally across the app.

Today `isToday(date)`, `isYesterDay(date)` and `isTommorrow(date)` take a Date. `isToday` wraps the date in a Calendar and hands it to the `isToday(cal: Calendar)` overload. The other two shift `date.time` by a day's millis and pass the result to `DateUtils.isToday`. `toListenDate(dateStr)` returns null for a null string and otherwise parses with a US-locale "yyyy-MM-dd" SimpleDateFormat. I want them as extensions on Date and on `String?`, so callers can write `date.isToday()`. A nullable String receiver keeps the null-in, null-out path without each caller checking first.

In `Date.isToday`, the Calendar is built inside `apply`, where `this` is the Calendar. So I need `this@isToday` to reach the Date, and the inner `isToday(today)` must still resolve to the Calendar overload. In the yesterday and tomorrow checks, the bare `time` has to mean the Date's millis. Callers inside DateUtils, such as `userFriendlyListenOn` and `isListenOnIsToday`, move to the receiver form. Other callers of `toListenDate` probably exist and still need a look. Tests should pin that a null or unparseable string gives null, and that today, yesterday and tomorrow give the same answers as before.